An unrevealed spoiler inside a line of text shows up only as a plain coloured box. Screen readers and UI tests have nothing to identify it by. The hidden block should be announced with the description "Spoiler", so that it can be found and tapped to reveal it.

In InlineText, a spoiler placeholder that has not been revealed is a Box. It fills its slot, is painted with theme.spoilerColor, and sets revealed to true when clicked. The revealed branch draws a BasicText, so that state already has text in the semantics tree. The hidden state does not: it is a clickable node with no label. Accessibility services then read it as an unlabeled button. A Compose test also has no stable way to target it, because the secret text is deliberately absent until the click.

I'll give the Box a semantics block that sets contentDescription to "Spoiler", placed in the chain alongside the existing clickable. I'm not using a Text child, because that would draw visible text and undo the point of a spoiler. The label must not leak the hidden content. The test should assert that "the secret" is not shown before the click. It should find the node by the content description "Spoiler", click it, and then see the secret text.